The per-item image limit of 5 is written as a bare literal in several places: the image chooser's default allowance, the publish grid adapter and the comment screen. Changing the cap means hunting down every copy, and a missed one leaves the screens disagreeing. One shared value should govern all of them.

Right now ImageChooseActivity reads "can_add_image_size" from its bundle and falls back to 5 when the extra is missing. ImagePublishAdapter compares mDataList.size() against 5 in getCount and getItem. CommentActivity subtracts from 5 in getAvailableSize and checks size() < 5 before adding a camera shot. All of these express one rule, but nothing ties them together. A later change to the cap could leave the chooser allowing more images than the grid can show, or the camera path adding past what the grid expects. I'll move the number into a single constant in the util package, probably CustomConstants alongside the other helpers, and reference it everywhere. I prefer that to passing the limit through intent extras, because the adapter has no intent to read from.

Behaviour should stay the same as long as the constant is 5. A test should check three things. The chooser's default allowance equals the constant when the extra is absent. The adapter shows no add slot once the list reaches the cap. getAvailableSize still never returns a negative value.